Dracosis can pick an attack, but the attacks do not play out properly yet. Swords, the Mana Blast, the Mana Beam, the detonation, the slam and the rest need to take effect on the right frame of their animation. They need to come from the right place on his body, turned with his facing, and stop at walls. Allies must not be hit. The Mana Blast should draw from a pool that refills slowly, so he cannot spam it. A detonation that players break should count against him and be remembered. This matters because the fight only reads fairly when hits line up with what players see.

The entity already tracks an attack in progress, its tick counter and its target, and it has per-attack timings and damage values. What is missing is the piece that advances the current attack each tick: deciding when it fires, what it hits, and when its clip ends. Without it, the attack state and the animations probably have nothing tying them to actual effects. I want one tick routine that switches on the attack. Each clip length and each fire frame (BLAST_FIRE_TICK, SLAM_HIT_TICK, DET_FIRE_TICK and so on) stays a named constant, and the routine ends the attack once attackTick reaches that length. CHARGE is the exception because it ends itself, and SPIT must clear the SPITTING data flag when it ends.

Effects have to leave from where the model shows them. The bbmodel uses x to his side, y up and -z straight ahead, turned by body yaw the same way the renderer turns it. So I rotate model offsets by 180 minus f_20883_ and add the result to his position. The inverse rotation gives a bearing, with atan2(mx, -mz) so that 0 means straight ahead. On top of that I name two anchor points: the casting hand at (-0.35, 1.35, -0.6) for the blast and energy shots, and the cupped hands at (0, 1.2, -0.5) for the beam. The sword barrage spawns its four blades in model space along a slight arc above him. I prefer this to hand-tuned world offsets because those would break whenever he turns.

Line attacks share two helpers. One finds where a line stops at a collider block within a given range. The other collects living things whose boxes the segment crosses, skipping him, the dead and anyone DracosisAllies counts as his side, and sorts them nearest first. The blast hits only the first of these within 30 blocks. The beam, fired on tick 10 of BEAM_FIRE along his pitch and yaw out to 64 blocks, hits everything on the line. Anything closer than BEAM_MIN_RANGE is spared unless it is the target itself. Damage goes through his own damage types with him as the cause.

The Mana Blast only fires if blastMana covers BLAST_MANA_COST. Firing spends the cost and sets blastRegenDelay. After that delay runs out, the pool regains one point every 10 ticks up to BLAST_POOL. The beam charge tracks the target and accumulates mana. It gives up if the target is gone or has been out of sight for more than 40 ticks. At 120 ticks it sets the width, caps the damage at BEAM_MAX_DAMAGE and moves to BEAM_FIRE. startAttack may refuse that switch, so if the attack is still BEAM_CHARGE afterwards I end it rather than let it loop. Detonation charge works the same way. When it completes, the brain records that the charge was carried through, through recordDetonationRisk. Breaking the charge records the opposite, teaches PUNISH_DETONATION, plays a stagger and ends the attack. Lineup dummies and a missing target id skip the recording.

The detonation blast shields anyone whose line of sight from his chest first meets a block with explosion resistance at or above BLAST_PROOF_RESISTANCE. That makes cover a real answer. The slam uses horizontal distance within SLAM_RADIUS and pulls knockback from his centre. The jump leaps toward the target on tick 1 and lands as an arc hit. The whip holds body, head and yaw fixed, so the sweep keeps its heading.

Whatever drives the entity's tick still needs a look, to make sure it calls the attack tick and the mana regen once each per server tick. A test should pin down several things. Model-to-world and the bearing function should be inverses of each other, with a point straight ahead reading 0. The blast should not fire when the pool is short. A blast-proof block between him and a player should cancel detonation damage. Allies should never be hit. And a beam should skip a non-target standing inside the minimum range.